The refund detail screen keeps the loaded refund record in a field whose name calls it a goods detail. It is really the refund detail returned by the server, and the misleading name makes the copy button, the status handling and the reload logic harder to read and easy to confuse with the after-sale goods query the screen also holds. The field should be renamed so that it names what it holds. Behaviour must stay exactly the same: the same text and visibility on screen, the same copied return code and the same reload mode.

In RefundDetailActivity the field mRSGoodsDetail is typed RSRefundDetail. It is assigned from base.getData() once the detail request returns non-null data. From then on it feeds most of the text views on the screen: the reason, apply time, return code, approve time and approve content. It also drives the status branch that picks the success or fail icon, the in-progress indicator or the failure layout. It supplies the gold-coin amount and the refund price text, which takes one of two forms depending on whether getFreight() is greater than zero. The copy listener in initEvents reads getRmaCode() from it, and onReload checks it for null to choose between mode 1 and mode 3.

The trouble is the name alone. "Goods" suggests a product record, and the class already holds query_goods, an RSAfterSaleGoods, plus an adapter of OrderProductVO. A reader can easily take mRSGoodsDetail for product data instead of the refund record. Naming the field after its type, mRSRefundDetail, makes it plain that every read concerns the refund itself.

I am choosing a plain rename over other options the code might suggest. I could read the detail into a local variable inside the response callback. The field has to stay, though, because the copy click listener uses it after loading finishes, and onReload relies on its null state to tell a first load from a later one. I could also keep the old name and add a comment, but the field is used at many call sites, and a comment at the declaration would not help anyone reading those sites. So I keep the field, its type and every use, and change only the identifier, replacing each reference inside the class.

Edge cases stay as they are because no logic changes. If the copy button is tapped before any detail has loaded, the field is still null, exactly as before. The rename neither guards nor worsens that, and I am not changing it here. onReload still uses mode 1 until data has loaded once and mode 3 after that. An empty response still shows the empty state without assigning the field, so later reloads stay in mode 1. tv_return_price is still always cleared. The refund price still shows rmaAmount unchanged, naming the freight in brackets only when freight is positive. The three status comparisons keep their order and targets.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I am making a similar naming cleanup in ShoppingCartAdapter, where the locals orderId, orderName and orderLimit actually hold a product's id, name and limit text. There I rename them to productId, productName and limitDesc while keeping the summing loop, the cap comparison and the toast text the same.

Since behaviour is unchanged, a test should pin down that nothing moved. After a successful load, the text views should show the server values. Each status should produce the same icon, indicator and visibility combination. The price text should include the freight bracket only when freight is above zero. Tapping copy should copy the same RMA code shown in tv_return_num. onReload should ask for mode 1 before a successful load and mode 3 afterwards.